The device key manager is tied to a settings object whose accessors carry vague or mismatched names. Stamps are written through one name and read through another, the same happens with names and timestamps, and provisioning is checked against an "account id". The sharing scope now identifies itself by calendar id and should open its op log by that id, with no relay URL or slot, so that LAN sync can run over it. I want the key manager to read and write the same per-field settings the sharing scope keeps, named for what each field holds, and nothing else about its behaviour should change.

Today DeviceKeyManager holds a CalendarAccount and reaches each persisted field through accessors whose names do not pair up. recordStamp and forgetPartner write with setStampMap, but getStoredTimes reads getStampsJson. The names map is written with setNamesJson and read with getNamesMapJson. The timestamp map is written with setTimestampJson and read with getTimestampsJson. getPlanTier reads getPlanId, isProvisioned checks getAccountId, and the identity bytes, membership log, relay removal and linked-device map each have their own generic "Json" or "Bytes" accessor. From the call sites you cannot tell which setter pairs with which getter, and nothing says what a field such as ownIdsJson actually holds.

The sharing side is moving. SharingManager.openEngine should stop deriving a session from relayUrl() and a slot. It should take settings.calendarId, build EnvelopeLanes for that calendar and cache the resulting engine. SyncEngine's channel becomes a DocumentStore, and EnvelopeStore is keyed by calendar id with per-lane checkpoints. So openSession has to take a DocumentStore as its projector in place of Canvas3. The settings the key manager uses should also be the ones the sharing scope persists, which I am calling StringSink.

I will swap the type and rename every accessor to say what the field holds, with one name per field for both reading and writing. The stamps become memberLastSeen, names become memberNames, the timestamp map becomes ownNameSaidAt, ownIdsJson becomes coDeviceIds, the plan id becomes sharingTier, the account id becomes calendarId, the default name becomes partnerName, identity bytes become deviceIdentity, the settings map becomes linkedDevices, and the membership and removal fields become membershipLog and relayRemoval. One alternative is to keep CalendarAccount and add adapters around it, but that leaves two names per field and keeps the asymmetry that makes the code hard to audit. A direct rename keeps every call site honest. sessionJson, snapshotJson, pendingJson and wrappedKeysJson already say what they are, so I leave them alone.

I need to be careful in the clearing path. It must still null every field it nulled before: session, membership, snapshot, names, co-device ids, last-seen, own-name timestamps, pending, wrapped keys and relay removal. Getting a rename wrong there would leave stale data after a reset. getPlanTier keeps its shape: it reads the tier id, and if fromId does not recognise it, reads it again for the legacy mapping and falls back to Free, so it never returns null. isProvisioned now depends on calendarId being set, which matches openEngine returning null without one. adoptMembership still saves the log before checking for master keys. The map loaders still turn missing or undecodable JSON into an empty map.

Other code has to follow. Every other user of CalendarAccount's old accessor names probably needs the same renames, and that still needs a look. Whatever implements StringSink must map each new name to the key the old accessor used, or existing installs will lose stored partner names, last-seen stamps and the device identity. In particular, I need to check which key the old mismatched getter/setter pairs really hit before deciding which one the single new name points to. Callers of openSession that pass a Canvas3 must pass a DocumentStore instead.

Tests should round-trip each field through its one accessor pair: recordStamp followed by getStoredTimes, the name setter followed by getNamesMap, the own-name timestamp, and the device identity across getOrCreateIdentity calls. They should also check that clearing empties all ten listed fields, that isProvisioned is false without a calendar id even when master keys are stored, and that an unknown tier id yields Free.